The shared list-adapter holder and the bottom-dialog helper are moving to a new, unified API across the app. Callers must now use the holder's `setText3` and the static `BottomDialog.showBottomDialog`. The rope-binding success screen still calls the old names, so it no longer builds against the updated helpers. Its three pickers (light colour, light mode and frequency) should fill their rows and open as bottom sheets exactly as they do today. Nothing the user sees should change; the screen only needs to follow the new naming.

This activity builds three bottom-sheet pickers. One is a colour list from `ropeInfo.getLightColorList()`, and two are plain string option lists for mode and frequency. Each one uses a `CommonAdapter` whose `convert` fills `R.id.tvName` through `holder.setText`, then hands the content view to the static `BottomDialog.show(context, dialog, contentView)`. The helpers themselves are being reworked. Elsewhere, adapters move from the old `ViewHolder` to `CommonViewHolder` and call `setText3`, `setImageResource3` and `findView`. `BottomDialog`'s instance methods are also getting new names. So the old static `show` and the holder's `setText` are no longer the names this code should rely on.

I could keep the old names alive as thin aliases inside the helpers. That would leave two spellings for the same thing, though, and the other screens are already being moved in the same sweep. Updating every call site keeps one vocabulary. Here that means three `setText` calls become `setText3` and three `BottomDialog.show` calls become `showBottomDialog`. The other parts stay as they are: the colour swatch set up through `findView` and `GradientDrawable`, the item-click listeners that update `lightMode`, `lightFreq` and `tvLightFreq`, and the `"--"` text for `NORMAL` mode. I assume the renamed helpers keep the old behaviour, with the same argument order of `context`, `dialog` and `contentView`, but I still need to check that in the helper sources. I also need to confirm that no caller elsewhere in the project still uses the old names.

To verify, the project first has to compile. After that, each picker on this screen should open as a bottom sheet and show the right row labels: colour descriptions for the colour list, and the option strings for mode and frequency. Choosing a mode or frequency should still update the frequency label as it does now.